SheetEventCallback still treats its non-zero target as a BottomPanelDialog. The dialog that owns and registers this callback is a BottomSheetDialog, and it now constructs SheetEventCallback with field 1 and itself as the target. The callback should cast to and document BottomSheetDialog, so that dialog cancellation, handle bar and hover updates, and divider handling work for the dialog that actually uses it.

Today, when field is not 0, SheetEventCallback casts obj to BottomPanelDialog in four places, on three paths. The first is the hover handling path, which reads hoverActive. The second is the state-change path: when the state is 5 it calls cancel(), then reads handleBar and passes it every state value. The third is the path that reads divider. BottomSheetDialog is changing to hold a SheetEventCallback and to create it with (1, this). Any of these casts would then fail at runtime on the dialog's own instance. The class comment naming BottomPanelDialog is also wrong now.

The fix is to retarget the casts and the comment to BottomSheetDialog. The control flow stays exactly as it is: state 5 still cancels first, and the handle bar and hover updates still run afterwards. I need BottomSheetDialog to expose hoverActive, handleBar, divider and cancel() with the types the callback expects. That probably holds, but it still needs a look. BottomSheetDialog.cancel() sets state 5 when the behavior is not already there. The callback then calls cancel() again on state 5, and this relies on the cancelling flag and the state check to avoid looping, so I should confirm that. A test should build a BottomSheetDialog, drive the callback through state 5, and check that the dialog is cancelled once and the handle bar receives the state. It should also exercise the divider and hover paths without a ClassCastException.